Toasts across the app go through several different ToastUtil entry points: `show` in most places and `showError` in at least one. Messages such as "已经没有新闻了" should all be shown through one consistent toast call. That way the utility keeps a single surface and the screens behave alike.

In HeroGuideFragment, two paths show "已经没有新闻了" through `ToastUtil.show`. The first is an empty result, which also finishes the list and calls `v()`. The second is a short page: fewer than 10 items on any page other than page 1. Other screens use `show` the same way, and SkillDetailActivity uses `showError`. I am settling on `ToastUtil.showToast` as the single call. That means every caller moves to it, not just this fragment, including BindPhoneErrorConsumer and the `showError` site. Keeping `show` as an alias would leave the split in place.

The control flow stays the same. Page 1 with a short result still skips the toast, and `v()` is still called in both branches. I still need to check that `showToast` accepts a String and runs on the main thread the way `show` did. Several of these callers are network or AsyncTask callbacks. A build alone will catch any call site I missed. A test should confirm that page 1 shows no toast and page 3 does.